The home flow test confirms the transcribing row and recent contacts after a business card is snapped, but never checks that the "Business cards" header appears. It should, and it has to account for that header arriving above the row currently in view.

After the snap intent, the test waits until `RecentActivity` shows "Transcribing…", "Recent contacts", "Maria Chen" and "Tomas Alvarez". It then opens the drawer, and the snaps' header is never asserted. Per the comment I'm writing, that header is inserted above the row in view. A real user would scroll up to find it, so a text check on its own probably wouldn't see it once the list has settled lower down. I'll do what the user does: call `scrollToPosition(0)` on `R.id.recent_list`, then use `Launcher.await` until "Business cards" is among the texts. Awaiting matters because the header may bind after the scroll. The drawer assertions stay the same.

Separately, the `robolectric.bindRealServices` property is set in a static block in `Launcher`, so it applies to every test that loads the class. I'm moving it into the push-token test in `SessionUpkeepTest` and clearing it in `@After` so it doesn't leak. `HomeTest` probably needs another run afterwards to confirm it doesn't depend on the property.